The login/landing activity reads its white-label settings out of the WhiteLabel styleable by bare integer positions such as 3, 20 or 26. These include the brand name, the apply-for-account and demo-account URLs, the prelogin credentials, the extra server names, and the forgotten-password and apply-for-account toggles. Those positions silently point at the wrong attribute as soon as anyone adds, removes or reorders an attribute in the styleable. The result is wrong URLs, credentials or flags with no compile error. I want every such lookup to name the attribute it means, so the code stays correct when the styleable changes. The same should hold in the other screens that read WhiteLabel.

Right now CityIndexActivity calls obtainStyledAttributes(R.styleable.WhiteLabel) in several places and then reads values with literal indices. It uses getString(26) for the apply-for-account URL and getString(20) for the demo-account URL, and that 20 appears twice. The prelogin password and user are 21 and 22, the brand name is 3, the account number label is 23 and the extra server names are 4. The booleans are getBoolean(14, true) for the apply-for-account section and getBoolean(16, false) for forgotten password. The literals only work while the styleable's generated order happens to match them.

That is the root of the problem. The numbers are positions in the generated R.styleable.WhiteLabel array, and nothing ties them to attribute names. When someone adds or reorders an attribute in the declare-styleable, aapt renumbers the indices. Then the code reads a neighbouring attribute and does so quietly. The result could be a brand name used as a server list, or a URL handed to Uri.parse that is not a URL. aapt already generates a named index constant for every attribute, R.styleable.WhiteLabel_<attr>, and these exist for exactly this purpose. I will use them instead of the literals.

I could keep the literals and add comments, the way SettingsActivity does now ("attributes at indices 1 and 8… index 24"). That only writes down the fragility. I could also wrap everything in a helper class with named getters. That adds a layer without removing the need for the generated constants, and it makes the change larger. Swapping in the generated constants is the smallest fix, and a rename or removal of an attribute becomes a compile error instead of a runtime surprise.

The mapping has to be exact, and I need to check each one against the attrs definition, not trust the literals. The mapping is applyForAccountUrl for 26, wl_prelogin_user for 22 and wl_prelogin_password for 21. Index 20 becomes url_open_demo_account in both of its uses. The rest are brandName for 3, wl_account_number_label for 23, wl_extra_server_names for 4, wl_apply_for_account_enabled for 14 and wl_forgotten_password_enabled for 16. The default values stay the same: true for the apply-for-account visibility and false for forgotten password. The recycle() calls, the try/finally around the forgotten-password read, and the null check before splitting serverName on ";" all stay unchanged. If the literals were already wrong somewhere, named constants will change behaviour, so any difference I find during the check needs confirming as intended.

The same pattern appears in other places. SettingsActivity reads indices 1, 8 and 24, which map to alternativeColourSchemeIgName, defaultColourSchemeIgName and wl_colour_scheme_names. Index 24 is used in two places there. The comment describing the indices should be updated or dropped so it does not go stale. ForgottenPasswordActivity reads index 5, which maps to wl_theme_name. Other files may also have obtainStyledAttributes(R.styleable.WhiteLabel) followed by numeric reads, so I need to search the project for them.

For tests, the most useful check resolves the WhiteLabel styleable against a test theme that gives each attribute a distinct value. It should then assert that each accessor returns its own attribute's value. That means the demo URL equals the configured demo URL, the prelogin user and password are not swapped, and the forgotten-password and apply-for-account flags follow their attributes. The defaults should also apply when an attribute is unset. Reordering the attrs file should leave these results unchanged.